The color-override drawer's per-render field is named `depth`, but it is not a depth value. It works as a counter. The name misleads anyone reading or extending the focus renderer. It should be renamed to reflect what it holds, with the same behavior at every call site.

In FocusRendererImpl, both paths that use colorOverrideDrawer reset its `depth` field to 0 before binding "inputImageTexture" and calling render. One is the path that fills the whole output target with enabled set to true. The other is the path that copies a source framebuffer into a viewport at an offset with enabled set to false. The field probably counts something across render calls rather than holding any depth. The name implies a depth-buffer or z-order meaning, which is wrong.

I'm renaming the field itself to `counter` rather than adding a comment. The drawer class and anything it feeds, probably a shader uniform, change alongside this file. Both assignments here just switch to the new name and keep the value 0, so behavior should not change. I still need to search the rest of the project for other reads or writes of the old field. A simple render check that the override output is unchanged is enough to pin this down.